The interface that fragments use to react to the hardware back button is called AvailabilityCheck, and its method is isEnabled(). Neither name says what it does. Several implementations navigate or open the sliding menu inside it. The contract should be named for back-press handling, so readers and new fragments understand it.

Right now CreditsFragment implements AvailabilityCheck. Its isEnabled() shows ImprintFragment through ValmerixActivity.showFragment and always returns true. Other fragments do similar things: HighscoreFragment, EnemiesFragment and SettingsScreen open the sliding menu, SimpleTextFragment goes to FaqFragment, and GameFragment and StartOfflineFragment return false. The name suggests a side-effect-free query, but the method actually consumes the back press, with the boolean probably meaning "handled". I'm renaming the interface to BackPressHandler and the method to onBackPressed. That's better than just adding a comment to AvailabilityCheck, because a comment can't fix the misleading name at each call site.

The behaviour and return values stay exactly as they are. Only names change. Every implementer has to move in step: imports, implements clauses, overrides, and Javadoc references such as the @see in LoginFragment. The activity code that dispatches back presses probably calls isEnabled() and still needs a look, because it must switch to the new method. A test should check that back on the credits screen still leads to ImprintFragment and reports the press as handled.